In the service details sheet, tapping the "use service now" button before the service's details have finished loading does nothing useful. The user should be taken straight to that service's public web page. That way the button always responds, even on slow connections, and the behaviour should be covered by a test.

The services test finds a service by name through the Services/Get endpoint and fetches its details through Services/GetSingle. It then waits until the sheet's root view shows the description text and checks what is displayed. The only thing it proves about useServiceNowBtn is that it exists inside the sheet; it never clicks it. The gap is the window before the details arrive. Pressing the button then has no data to act on, so it should open the service's public page, built from the service link base plus the service id. The id is already known when the sheet opens, so there is nothing to wait for.

I want the test to click the button before calling waitUntil and to check that the next started activity's data string is exactly Constants.SERVICE_LINK followed by the id. This compares the whole link, including the base, and does not just check that an intent was fired. I need to import Constants from the kit constants package.

One risk: the details request could return before the click. If so, the test would be exercising the loaded path and not the early tap. The existing waitUntil afterwards still confirms the description shows up once loading finishes.